The Robolectric test classes each carry their own copy of the same helpers for letting background work finish, opening screens, tapping views and creating files. The copies differ slightly in loop count and sleep length. Gather them in one shared place so every test waits the same way and the duplication goes away.

ReelsTest has a private settle() that loops 30 times, sleeping 30 ms and idling the main looper each pass. DownloaderTest, LegacyStatusSaverTest, StatusSaverTest and DownloaderScreensTest each hold their own variant with different counts and sleeps. Some also copy file(), row(), open() and click(). That drift means one test can give background work less time than another. TestHost is already a shared helper that the tests call, so it is the natural home for these. I'll add public static versions there and statically import TestHost.* in each test, so existing calls to settle() still resolve without edits.

The shared settle() uses 30 passes of a 25 ms sleep. Each pass calls idleFor 100 ms instead of plain idle(), so posted delayed work also comes due, about three seconds of looper time in total. For ReelsTest this means slightly shorter real sleeps but more looper time. I'll run the reels tests to confirm they still see the loaded first holder. The Looper import in ReelsTest may now be unused and needs a look.